The NFC tag loading task fails when the character conversion helper gets an empty string: it writes to the first element of an empty array. Its end-of-read callback also reaches into the foreground dispatch's internal dispatcher and stop method directly. It should use the foreground dispatch's supported session API to count parameters, run the WL callback and stop dispatching when the callback returns true.

Today versCaracteres takes the char array of its argument and applies the 0x60 XOR to tab[0] whenever tab.length < 2. That condition also holds for an empty string, so tab[0] on a zero-length array throws. Testing for exactly one element keeps the one-character case as it is and lets an empty string come back untouched. In onPostExecute the task reads the parameter count from dispatch.dispatcher.getNbParametres(), runs dispatch.dispatcher.executer(aParamList, 0) and calls dispatch.arreter() when the result is true. That ties the task to the dispatch object's internals.

I want the task to go through ForegroundDispatch's static helpers instead. getSession(dispatch) gives getParameterCount() and execute(), and stopDispatch(dispatch) handles the stop, so the dispatch object's layout can change without touching this task. Other callers of dispatcher or arreter probably need the same move, which I still have to check. The parameter array is still sized from the count and filled only when it is at least 1, and bRet is still null-checked before getBoolean. Tests should cover empty and one-character input to versCaracteres, a callback taking zero parameters, and a callback returning true that ends dispatch through stopDispatch.